The IM view models and fragments import the shared `ZZCallHolder` under several local aliases, such as `ApiProvider` and `ApiServiceHolder`. `ZZCallAdapterFactory` and `BooleanUtils` are aliased too. Each file uses a different name for the same thing, which makes the code hard to search and review. These files should refer to these types by their real names, with no change in behavior.

In `C2CChatInfoViewModel`, the import of `app.callback2.ZZCallHolder` is renamed to `ApiProvider`. The three request paths (loading chat info, toggling not-remind, toggling black) each call `ApiProvider.getApi(ImOptionApi::class.java)`. Sibling view models alias the same class as `ApiServiceHolder` and call `createService`. `IMViewModel` also aliases `ZZCallAdapterFactory`, and the fragment aliases `BooleanUtils` as `BoolFormatter`. None of these aliases hides anything or solves a name clash. They only add a second name that a reader has to map back to the real class, and a search for `ZZCallHolder` misses these call sites. This file already imports `app.util2.BooleanUtils` plainly, which shows the direct style is workable here.

The fix is to drop the `as` clause and rename each use site in the same edit. I considered settling on one shared alias instead, but it would still hide the real type and would need a rule about what to call it. Using the real name is simpler. The main risk is a leftover reference to a removed alias, but the compiler catches that. Before dropping an alias I still need to check that no other `ZZCallHolder` or `BooleanUtils` is imported into the same file. Behavior does not change: the same `getApi`/`createService` calls run with the same request bodies and `operateType` values. A clean build and the existing tests are enough to confirm it. No new test is needed.